The array factory methods in ExtendedGameEntityCreator take a parameter called just `i`, which tells a reader nothing. Related Games API classes are getting descriptive parameter names, and this creator should match them so its intent is clear without tracing callers.

Today `newArrayOf(int i)` allocates an `ExtendedGameEntity[]` of length `i`. The `Parcelable.Creator` override `newArray(int i)` forwards to it. The behaviour is fine. The single-letter name hides that the value is the array length, and it doesn't match the cleanup in the turn-based match callbacks, where `googleapiclient` becomes `client` and `s` becomes `matchId`. I'm renaming the parameter to `size` in both methods, which is the usual meaning for `newArray`'s argument.

This is a pure rename inside method bodies. Signatures, types and return values stay the same, and Java parameter names aren't part of the call contract, so no callers need to change. I'm leaving `createFromParcel` and the entity constructor call alone. No new test is needed. Existing parceling round-trips and an array-length check on `newArray` should still pass unchanged.